The method that starts a photo capture in MainActivity is called applyGyroRotation, a name that has nothing to do with what it does. Every capture path calls it under this misleading name: shutter button, noise trigger, tap-to-capture, volume and camera keys, target lock, and photo-request launches. It should have a name that says it takes a picture, so the capture flow can be read and maintained without surprises.

Today applyGyroRotation sets cameraBusy to true and runs the capture sequence. It skips the capture animation when video is recording or a burst is active. Nothing in its body concerns gyroscope rotation, yet callers lean on comments to explain it. The comment in onNoiseTrigger even says "applyGyroRotation always runs on the UI thread" when it means the capture. I'll rename the method to takePicture, keep it public final, and leave its body alone, so behaviour doesn't change. Keeping the old name as a delegating alias is not worth it. It would keep the confusion alive, and every caller is inside the app.

The rename has to reach every call site, or the build breaks. Inside MainActivity that means onNoiseTrigger's runnable, the shutter click handler after it collapses the sticker panel, and setPhotoTaken. Elsewhere it means MyApplicationInterface's target callback, CameraPreview's onSingleTapUp, and CameraPageBase's volume-key and camera-key handling. I'll also fix the onNoiseTrigger comment. A search for any remaining references, such as reflection or string lookups, still needs a look. Tests don't need new behaviour checks. A successful compile plus a quick capture through each trigger path is enough to confirm nothing was missed.